Converting a column number to its letters goes wrong past column 26. Column 27 comes out as "BA" and 28 as "BB" instead of "AA" and "AB", so any sheet wider than 26 columns gets the wrong letters. The result should follow standard spreadsheet column naming.

Right now getColPos takes i = iCol - 1, emits i % 26 as a letter, then divides by 26 and stops once i is zero or less. That is plain base-26 with digits A–Z standing for 0–25, but spreadsheet columns have no zero digit. So every position after the last one comes out one letter too high: 27 gives "BA", 28 gives "BB". The doc comment even gives 28 -> BB as the example, so it records the bug.

The fix is to subtract one after each division (i = i / 26 - 1) and stop only when i drops below zero, which makes each higher position 1-based. Checking by hand: 26 gives "Z", 27 "AA", 28 "AB", 52 "AZ", 53 "BA", 702 "ZZ", 703 "AAA". Single letters are unchanged. I also correct the doc example to 28 -> AB. Tests should cover those boundary values.